Screenshots taken of an activity sometimes miss content. Views that get added or changed during the single measure-and-layout done before drawing come out unsized or unplaced, so the image differs from what a device shows once it has drawn its next frame. The screenshot should show the settled screen, with those views laid out as they would be on a real device.

Right now `screenshot` measures the decor view once at exactly 360 by 640, lays it out at 0,0 to 360,640, and draws it into a bitmap. Some views add or swap children while they are being measured or laid out, probably adapters or fragments reacting to their first size. Those new views have never had their own measure and layout pass, and nothing else runs one before the draw. On a device, the requestLayout they trigger is handled on the next frame. Here the bitmap is drawn straight away, so they come out at zero size or in the wrong place.

I'll run measure and layout twice to stand in for that next frame. Repeating the calls alone may do little, because views whose layout isn't flagged as needed and whose measure specs haven't changed can skip remeasuring. So before the second pass I call `forceLayout` on every view, recursing through each `ViewGroup`. That is cheap at this size and only ever touches the view tree. Two passes should cover views added during the first one. Anything added during the second would still be missed, which is acceptable for now. A good test has a view that adds a child during its first layout and checks that the child appears, with the right size, in the saved PNG.